Advisors can take attendance, but they have no way to correct it afterward. Once a student is marked present, absent, late or excused for a given course, section, time slot and day, the status is fixed. An advisor should be able to open that session again and change each student's status. That includes marking a student as having left with permission, because records do need correcting after the fact.

At present the data binding mapper knows about only one layout, row_attendance. getDataBinder builds its binding when the view's tag is "layout/row_attendance_0", and getLayoutId maps only that tag. The BR lookup table holds just "_all" and "attendanceItem". The new edit-attendance screen uses a row layout, row_edit_attendance. Each row binds a User through a `user` variable and shows the name plus one radio button per status. If the mapper has no entry for it, inflating that layout through data binding probably returns no usable binding, and the adapter would break.

The smallest fix is to extend the mapper in the same style it already uses. I add a branch for R.layout.row_edit_attendance that checks the tag "layout/row_edit_attendance_0", builds RowEditAttendanceBindingImpl, and throws IllegalArgumentException on a tag mismatch. getLayoutId gets a matching mapping. "user" goes into the BR keys at index 2, and the SparseArray capacity rises to 3. The index has to match BR.user, which RowEditAttendanceBindingImpl.setVariable relies on, so BR probably needs a look too. A test should inflate row_edit_attendance, confirm the binding's type, and check that getLayoutId and convertBrIdToString resolve the new tag and id.